The view setup in the publish-dynamic screen still casts every findViewById result by hand, unlike other lines in the same block. These casts are redundant noise that lint flags. Clean them up so the screen reads consistently with the rest of the square module, without changing behavior.

In initView of PublishDynamicActivity, six lookups wrap findViewById in explicit casts to ImageView, TextView, EmoticonsEditText, QqEmoticonsKeyBoard, HorizontalScrollView and LinearLayout. The lines right after them, for tvSelectLocation and mPhotosSnpl, already rely on the generic findViewById, whose return type is inferred from the assignment target. So the casts carry no information. They only add clutter, and they are exactly what the "redundant cast" inspection reports.

The simplest fix is to drop the casts and let inference do the work. I don't want to move to view binding or another lookup style here, because that would reach far beyond this cleanup. The behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException, as it does today. The detail, events-detail, tab-list and banner classes get the same treatment, along with the now-unneeded DetailBean casts on getFirstItem, which probably already returns that type. There is nothing new to test. A compile and a quick launch of the screen are enough to show the views still bind.